When an event is sent, its trace record is written only after the send returns. A subscriber that answers quickly can send its receipt before the event is on record. That receipt then finds nothing, or the later record overwrites it, and the event stays marked as sending and gets resent. Sending to a subscriber with no detail info, or one removed before a resend, fails with a null pointer instead of marking the event failed. Receipts should always stick, and a missing subscriber or protocol should show up as a failed event.

Today `doSendEvent` looks up the sender through `info.getDetailInfo().getProtocol()`. It calls `sender.send`, logs any exception, and only then sets the result to 0 and stamps the send time. The first send path calls `tracer.record(event)` after `doSendEvent` returns. The resend path falls through to its own "always record" step. In both cases the trace row for a sending event is written after the subscriber may already have received the event and answered. A receipt handled in that gap either finds no row or is overwritten by our late record carrying result 0. The lookup also dereferences `info` and its detail info directly. A resend whose `subscribeService.query` returns null, or a subscriber stored without detail info, therefore throws instead of being marked failed.

I will move the marking and recording into `doSendEvent`, after the sender lookup succeeds and before `sender.send`: result 0, send time now, `tracer.record`. I considered recording in the callers before calling `doSendEvent`. That would write a sending row for events that turn out to have no sender, and then write a second row with -1. I also considered making the tracer refuse to overwrite a receipt. That would change tracer semantics I would still need to check. Recording at the one point where we know we will actually send keeps this change inside the send code.

The callers then must not record a sent event a second time, or they reintroduce the overwrite. The first send records only when `doSendEvent` returns null, which means no sender and result -1. The resend path returns early when `doSendEvent` returns a serial number. It still falls through to its existing record when there was no sender. For the null guard, I compute the protocol as null when `info` or its detail info is null and pass that to `getSender`. I am assuming a null protocol yields no sender; that still needs a check. A send that throws is still recorded as sending, so the monitor retries it as before.

Tests should pin down three things. A receipt delivered during `send` must survive. A resend for a removed subscriber must end with result -1 and no exception. A throwing sender must leave the event at result 0.